If a user clears their last name in My Info and saves, going back to the Me tab crashes the app. Saving with an empty last name should be allowed. The Me tab should still show, and My Info should reopen with the first name intact.

Right now getNameFormatted in IdentityUserObjectLocal only checks that the given and family names are non-null. Then it takes the first character of the family name. Clearing the last name in My Info probably stores an empty string, not null. That passes the check, and substring(0, 1) on "" throws, so the screen that shows the formatted name crashes. Its doc comment already says an empty family name makes substring throw. The fix I want is to treat an empty family name like a missing one, using TextUtils.isEmpty, so the method returns "". I'm choosing this over defaulting to something like "JOHN" with no initial because it fits the existing "both names present, or empty" rule. The doc comment needs updating to match.

For the test, I'll add a flow in SecondTeamFlowsTest. It signs up, opens Me, edits, sets last_name_value to empty, saves, then opens edit again. It should assert that MyInfoActivity finished, proving Save went through. It should also assert that the last MyInfoActivity screen still lists First Name as Ann, proving the Me tab rendered again and the flow went on.